The service layer in AutomobileService and the web service client classes is full of explicit casts on values that are already statically typed. Examples are List<TariffDetails>, List<BookingOutput>, List<ServiceProviderDetails>, and the results of the generic unmarshaller. These casts do nothing at runtime. They clutter the code, can trigger redundant-cast warnings, and make readers wonder whether the underlying methods really return raw or Object types. Please clean them up so the code reads plainly, with no change in behaviour, and so the IDE and compiler warnings for these spots go away.

Right now several call sites in AutomobileService wrap their results in casts. getSerProviderDetailsFromRest casts the result of getAutomobileWs().getServiceProviderDetails to List<ServiceProviderDetails>. The tariff method casts getTariffs to List<TariffDetails>. The three booking-history loops cast BookingHistoryOutput.getDetails() to List<BookingOutput>. CabBookingWebService has the same pattern: it casts the result of new ProxyMarshallerUnmarshaller<T>().convertToObject(responseString, T.class) to T for BookingOutput, CouponOutput, FareBean and Driver.

These casts are redundant only if the called methods are declared with the generic return types. The unmarshaller is instantiated with a type argument and given the matching Class, so convertToObject probably returns T. Before I drop the casts I still need to confirm that getServiceProviderDetails, getTariffs and getDetails are declared to return the parameterised lists rather than a raw List or Object. If any of them is raw, removing the cast would just swap an unchecked cast for an unchecked conversion warning. The better fix in that case is to tighten the declaration at the source, not to keep the cast.

I prefer deleting the casts over adding @SuppressWarnings. Suppression would hide the noise without removing it, and it would also mask any real unchecked warning that shows up later. Other files in the project probably have the same pattern, so I'll sweep them in the same pass for consistency. The comments in the booking loops about partial saves and the mismatched feedback-flag name describe behaviour that this cleanup doesn't touch, so they stay as they are.

There is no functional change. Generic casts are erased, and the concrete casts match the declared types, so bytecode-level behaviour stays the same apart from dropped checkcast instructions that could never fail. A clean compile with no new warnings is the main check. The existing tests that cover tariff lookup, the booking-history syncs and the web service calls should keep passing unchanged, which confirms that the types line up.